Two callbacks in the Facebook integration are unreliable. Work queued to run once the user is authenticated sometimes never runs: if the login callback reports the same user we already have, as happens when the token is refreshed, the queue stays stuck. Also, profile picture fetches that deliver more than one image break. The first image drops the listener, so a later one probably fails on a missing listener. The final image leaves the listener and its observers registered. Queued work should run whenever a user is known, and picture listeners should survive until the last image.

In `setLoggedInUser`, the queue drain sits inside the block that only runs when the user really changes: a different instance and, when both are non-null, a different id. If the incoming user is the same instance or has the same id, the method does nothing. Anything sitting in `authenticatedRunnables` then waits for a user switch that may never come. That is wrong for a token refresh, or for work queued after the profile is already known. The fix is to keep the change check only around assigning `loggedInUser` and posting `AUTHENTICATION_CHANGED_NOTIFICATION`. The drain moves after that block and is guarded only by `FacebookInterface.loggedInUser != null`. A same-user call then posts nothing but still drains. Going to null still posts the notification and leaves the queue alone. I'm updating the header comment to match.

Draining on every non-null call is harmless. Each runnable is removed before it runs, so it runs at most once, and an empty queue costs nothing. The `isLoggedIn()` branch still decides between `runNotAuthenticated` and `runAuthenticated(newToken)`. On a same-user call, `newToken` is whatever the caller passed. I should check that callers pass a sensible token when the user hasn't changed.

The picture handler reads `expectmore` from the user info, and both uses of it are inverted. When more images are expected, it removes the listener from `fetcherToListenerMap` and unregisters the `CSProfilePictureFetcherLoaded` observers. The next delivery then probably finds no listener and hits a null `listener` when calling `onProfilePictureReceived`. On the final delivery it only gets the listener, and everything stays registered. Negating both conditions gives the intended behaviour: peek while more are coming, then remove and unregister on the last one. I'm leaving the null-listener path for unknown fetchers as it is.

Tests should check four things. A runnable queued while a user is set runs when `setLoggedInUser` is called again with a user of the same id, and that call posts no notification. Setting null posts the notification and runs nothing. A second call doesn't re-run a runnable. For pictures, a fetcher that sends `expectmore` true and then false reaches its listener twice, and the map entry and observers are gone only after the final delivery.